PastBillSummaryFragment still reaches the session service through the controller service's old `getServiceAccess()` accessor. The rest of the UI layer now goes through `getInternalSender()`. This fragment needs to move to the same accessor so it builds and stays consistent with its sibling fragments.

In onStart the fragment fetches a ServiceAccess from `AmApplication.getInstance().getControllerService().getServiceAccess()`. It registers `billSummaryCallback` on the session service with the fragment's handler before the first load. In onStop it fetches the object again and removes the callback. The controller service's accessor has moved to `getInternalSender()`, which still returns a ServiceAccess. BonusCodeFragment, BillUsageRecordsFragment and SettingsFragment are being switched to the new accessor in the same way, so this fragment is the one still on the old accessor.

The fix is to call `getInternalSender()` in both onStart and onStop and leave everything else alone. The add-before-load ordering stays, and so does dropping results while the fragment is stopped. Both lifecycle methods must use the same accessor, or the remove could target a different session service than the add. A test should check that results arrive after onStart and that none reach the callback after onStop.